Across the codebase, every "Random item from list" message is printed through a helper called `a_2.A` in `android.support.v4.media`. Neither the class nor the method name says what it does, so anyone reading these call sites has to open the helper to learn that it appends the picked item to the builder and prints the result. The helper needs a descriptive name that shows its purpose at the call site. Behaviour must stay exactly the same.

In this class, several methods pick a random element with `ListUtils.pickRandom`. Each one then passes a `StringBuilder` that already starts with "Random item from list: ", the picked string, and `System.out` to `a_2.A`. The arguments differ a little between methods. Some build the `StringBuilder` inline. Others hold it in a local such as `sb` or `build` and keep the stream in a local like `psThing` or `stdOut`. In every case the call has the same three-argument shape: a builder, a string, a `PrintStream`. The cryptic name is the only problem. The way the helper is used is fine, which is why I rename it and do not change the call sites to build and print the string inline themselves. Inlining would duplicate the append-and-print logic in many places across many files.

I am renaming the helper class to `StringBuilderHelper` and the method to `appendAndPrint`, which says what it does. It stays in the same package, so only the import line and the call sites in this file change. The argument order and types remain as they are. Other files call the helper through its fully qualified name, and each of those has to be updated in the same change, or the build breaks. That includes `Degcug6Activity`, which passes `new StringBuilder(100).append(...)`. Any other callers elsewhere in the project probably need the same update, and I still need to search for remaining references to `a_2`.

Behaviour should not change. A useful check is to print with a fixed builder prefix and a known item through the renamed method to a captured stream, and assert that the output is the same line the old call produced.